The upload helper class is hard to read because its names don't say what things are. The public check for the server's upload result is called `isupok` and takes a parameter named `playlenth`. The boundary argument of the multipart writer is called `notend`. The bitmap-saving code keeps its image file in `nomedia` and its returned path in `array`. There is also a pointless cast in the quality calculation. I want clear, accurate names, including renaming the public result check to `isUploadOk`. Upload and save behaviour must stay exactly the same.

The class works as it is, but several names mislead. `isupok` returns true only when the trimmed string equals "0", and a null argument throws. Its parameter, `playlenth`, reads like a media duration, but the value is really an upload result. In the part writer `writeTo`, the string `notend` is whatever boundary line follows the part. For the last part that is the closing boundary, so "not end" is wrong exactly where it matters. The doc comment already explains this role, so the name should match it. In the bitmap saver, `nomedia` is the JPEG file being written, and `array` is the path string returned to the caller. Neither name fits.

The change is purely a rename. `isupok` becomes `isUploadOk` with a `result` parameter, `notend` becomes `nextBoundary`, `nomedia` becomes `imageFile`, and `array` becomes `path`. I am not adding a deprecated alias for the old method name. That means every caller of `isupok` elsewhere in the project still needs a look, because each one must switch to the new name or the build breaks. The other renames are local variables or parameters, so the outside is not affected. Even for `writeTo`, the rename changes only the parameter name, not its position or type. The `writeTo` doc comment has to be updated in the same pass so it names `nextBoundary`.

The quality line `quality=(int)(960*100/bm_w)` wraps an expression that is probably already integer division. `bm_w` appears to be an int, so the cast does nothing and I drop it. If `bm_w` turned out to be floating point, the uncast version would fail to compile rather than quietly change behaviour, so the compiler settles that question. In both versions, anything with a fractional part is truncated toward zero. Everything else stays the same. The branches in `writeTo` still write the body, then the newline, then the boundary. The saver still deletes the file on `IOException` and returns an empty string in that case.

Tests should pin down the behaviour that must not move. `isUploadOk` should be true for "0" and for " 0 ", false for "1" and the empty string, and should throw on null. The quality value for a width above 960 should match the old truncating result. A multipart part written through `writeTo` should end with the supplied boundary, byte for byte.